The pen/eraser mode methods on the mosaic brush are misleadingly named. clearAll switches into erase mode, and resetPaint/clearPaint switch back to painting. Neither one actually clears anything, so readers assume they wipe strokes. The methods should be renamed to say which brush mode they select, across the view, the actions and the button listeners.

Today PaintTouchView.clearAll only sets erasing to true and notifies touchListener.onClear. It does not touch the stroke list or the history. resetPaint only sets erasing back to false. The action layer repeats the confusion: PaintTouchAction.clearAll forwards to the view, and PaintAction.clearPaint forwards to resetPaint. Someone reading EraserClickListener or PenClickListener could easily think tapping the eraser wipes the canvas. The behaviour is fine; only the names mislead.

I'm renaming in pairs so pen and eraser read symmetrically: setEraseMode and setPenMode, on both the view and the actions. The class doc and the listener comments get updated too. I'm keeping the onClear callback name as it is, though it probably deserves its own look later. I'm not adding an enum or a boolean setter. The two-call shape matches the two buttons and keeps the change a pure rename. Any other callers of the old names still need a search before I finish. A test should confirm that erase mode, then pen mode, leaves the existing strokes and the undo history untouched.